In SpeekingActivity, the field that holds the list of audio items is named `am_list`. That name is unclear and does not follow the camelCase style used elsewhere in the class, such as `voiceActionsHelper`. It should get a readable, descriptive name so the code is easier to follow. Behaviour must not change.

The activity reads the `audiosList` extra from its intent into a private `ArrayList<AudioInfo>` field called `am_list`. It passes that field to the `VoiceActionsHelper` constructor and then to `setAudioModels`. The name tells a reader nothing, and it mixes snake_case into a class that otherwise uses camelCase. Renaming the field to `audioList` fixes both. Because the field is private, only this class refers to it, so I only need to update the declaration, the assignment and the two helper calls. No other file needs to change.

I am deliberately leaving the logic as it is. A missing extra still yields null, and that null still goes to the helper, as the existing comment notes. Handling it would be a separate change. No test needs to change. I will check that the class still compiles and that the helper receives the same list as before.